Across the codebase, view lookups still wrap every findViewById result in an explicit cast, such as (AppCompatTextView) or (TextView). This includes the ViewHolder in TmxEventListRecyclerViewAdapter. Now that findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In the ViewHolder constructor, each field is filled by casting the result of view.findViewById: AppCompatTextView for the date, title, ticket count, sent and sold views, ImageView for the event image, and TextView for statusLabel and mDateMessage. mPastEventOverlay already has no cast. On current SDKs findViewById is declared as a generic method returning T extends View, so Java infers the target type from the field it is assigned to. That makes the casts redundant. The cleanest fix is to drop them and let inference do the work. Adding a helper, or switching to view binding, would be a much larger change than this cleanup needs.

Behaviour stays the same. Inference still inserts a checked cast to the field's declared type, so a wrong view type in the layout still throws ClassCastException, and a missing id still yields null. One edge case is an expression with no target type, such as a chained call. None of these assignments is like that, since each one goes straight into a typed field. The same mechanical cleanup belongs in the other view classes that use this pattern, such as JournalTicketView and PlayerListRow, so the project stays consistent. No new tests are needed. Compiling, plus existing UI tests that inflate the item layout, confirms the types still line up.